The reference element type declarations for ASE (database device, default, key, login, rule, remote server, transaction) each cast the result of the composite type registry lookup to `SqlReferenceElementType`. These casts look redundant: the target type should already follow from the factory passed in. They add noise and probably raise redundant-cast warnings. I want these declarations to read cleanly without the casts, while registering exactly the same types under the same names with the same target element types and flags. Nothing should change at runtime.

Each ASE reference field in this interface calls `SqlTokenRegistry.getCompositeType` with a registration name such as "ASE_RULE_REFERENCE" and a `SqlReferenceElementType.factory(...)`. The factory takes one of the local element types (DEVICE, DEFAULT, KEY, LOGIN, RULE, SERVER, TRANSACTION) and a boolean. The result is then explicitly cast to `SqlReferenceElementType`. The casts only make sense if the lookup returns something wider than the declared field type. Because the factory already pins down what gets built, the casts are probably redundant. `getCompositeType` likely infers its return type from the factory's type parameter. Before dropping them I need to confirm that its signature really is generic in that way. If it returns a plain supertype, removing the casts breaks compilation. In that case the registry method itself would need changing first, and that is a different piece of work.

Assuming inference holds, the fix is simply to delete the casts from all seven declarations. I am keeping everything else exactly as it is: the registration string names, the element type each factory receives, and the boolean argument. Those values are ASE_DATABASE_DEVICE_REFERENCE with DEVICE and false, ASE_DEFAULT_REFERENCE with DEFAULT and true, ASE_KEY_REFERENCE with KEY and true, ASE_LOGIN_REFERENCE with LOGIN and false, ASE_RULE_REFERENCE with RULE and true, ASE_SERVER_REFERENCE with SERVER and false, and ASE_TRANSACTION_REFERENCE with TRANSACTION and false. I could instead widen the field types so no cast or inference is needed. That would push casts onto every caller that relies on these fields being `SqlReferenceElementType`, which is worse.

One subtle point is that the names are registry keys. If some other place registers the same name with a different factory, the registry might hand back an instance of another class. The old cast would have failed at class initialization in that case. Without the cast, the failure may surface later, or the heap may be polluted depending on how the generic method is written. I will look for duplicate registrations of these names, but I expect each name to be unique to this interface. Since no other files need touching, the other dialects' element type interfaces probably already use the cast-free form. They are worth glancing at for consistency.

There is no new behaviour to test, so the main check is that the project compiles without the casts. A small test could also pin down a few things. Each of these fields should be non-null and an instance of `SqlReferenceElementType`. Each should be the same object the registry returns for its name. Each should still target the expected element type. Together these confirm that initialization order and registration are unchanged.